The account setup activities carry small bits of dead or noisy code that make them harder to read and trip static-analysis warnings. There are calls to getIntent() whose result is thrown away, locals that are assigned once and used once on the next line, a downcast to LinearLayout just to change visibility, and a field in the browser sign-in activity that hides the base class's session. The aim is to tidy these up so the code reads plainly. Behaviour must stay exactly as it is.

In SyncIntroActivity, setupSyncEnableBackup() starts with a bare getIntent() call whose return value goes nowhere. getIntent() is a plain accessor with no side effect, so dropping it changes nothing. The sync settings container is cast to LinearLayout only to call setVisibility, which is defined on View, so the cast and the local can go. The call then chains off findViewById, and the LinearLayout import becomes unused. The same applies where the restore path hides R.id.sync_settings_layout with GONE. The startService result is stored in cn only to be compared to null once, so I compare the call directly. I should check whether ComponentName is still used elsewhere in the file before touching that import.

The edge cases are the same as before. The first-account case still uses INVISIBLE rather than GONE so the layout keeps its space, and MESSAGE_RESTORE_DONE is still sent when startService returns null. The comments explaining the visibility choice stay. I keep backupFooter as a local because its null check uses it.

The same cleanup goes elsewhere. AccountIntroUIActivity has another discarded getIntent() and a one-use amendedMessage local. BrowserAddAccountActivity declares its own mSession that hides the inherited one, which forces the awkward super.mSession. I rename its field to mWebSession so the unqualified mSession means the base class's session again. No test checks this directly; existing flow tests should pass unchanged, with sync settings visibility per account type and the restore-done message as the checks.